The enemy animation code is hard to read. An assignment sits inside an expression to create and reset the hit effect, and a bare numeric anchor is passed to drawImage. I want both rewritten in the plain, named form used elsewhere, so readers can see intent without decoding magic numbers. Rendering must not change.

In IdleWalkAnimator, the attack update declares a HitEffect and then assigns and resets it in one parenthesized expression. paint draws the current frame with anchor 3. In MIDP, 3 is HCENTER (1) plus VCENTER (2), so the frame is centered on owner.x + spare and owner.y + spare2. Nothing is broken. The code is just harder to follow than it needs to be, and the other drawing code is being switched from raw anchor integers to Graphics constants. HitEffect, for example, now uses TOP | RIGHT instead of 24.

I'll split the HitEffect line into a normal declaration with an initializer, then a separate reset() call. I'll also write the anchor as Graphics.HCENTER | Graphics.VCENTER. Because that is the same value as 3, the change has no effect on behavior. The timing check in the update stays the same: the effect is still created when frameTick is 0 on the last frame. A visual check or a snapshot of the paint coordinates should show frames still centered on the computed point.